Several screens misbehave while the engine is thinking. Switching opening hints on during a search skips the hints page: the board comes straight back. Opening Save, Load, Delete or Classic games mid-search can race with the painting of the current screen. Backing out of the Classic games list opened from a game leaves the game stuck as if still in the menu, so moves are refused. A hint search can also leave the position key altered. Each of these screens should open and close cleanly, and the game and search should carry on afterwards.

The hints page is reached from the update step today. When state 4 is current, update checks optionFresh and that autoPlay is off, then moves to state 43. The trouble is that a key pressed during a search sets state 4, and paint, which still runs while the search is going, carries state 4 on to 5. Update never sees state 4, so state 43 never comes. The existing comment on case 5 already explains why similar work sits there and not in case 4. I move the 4-to-43 check to the top of paint, before paint reads screenState, so whichever path reaches state 4 first decides. Keeping it in update and trying to stop paint from moving on would mean knowing about the search inside the state machine. Checking it in paint avoids that.

The menu actions for Classic games, the game list, Load and Delete switch screenState straight away. If a paint is in flight, it can finish drawing the old state after the new one has been set. Each of these cases should first wait for the pending paint and only then change inMenu, autoPlay and the state. Whether a helper for that wait already exists still needs a check. Classic games also has to remember where it was opened from. I set loading to the opposite of inMenu before forcing inMenu to true, so loading marks a list opened from a game or quiz run. In the Back handler that already calls loadRecords(3) when loading is set, I clear inMenu afterwards. That way the game is in play again instead of refusing moves.

The hint search saves and restores turnParity, searchLevel and resultCode, but not hashKey. Setting turnParity for the side being hinted probably moves the side part of the key. After the search the key then no longer matches the board, which could show up later as a dirty board. I save hashKey next to the others and restore it with them. That is simpler than trying to undo the side flip by hand.

Edge cases. With autoPlay on, the 43 check must still not fire, and its condition stays the same. Opening Classic games from the menu, not from a game, must leave loading false, so Back keeps its menu behaviour. The deleteGame test that walks through the Classic list should open a game first, so that it starts from the board. While I'm here I tidy two comments near take-back and redo.

Tests should cover several things. One starts a deep search and saves, then opens and backs out of Load, Delete and Classic games, and checks that the engine thinks again each time and still moves on '9'. Another switches hints on mid-search and expects state 43, then state 5 with searching still on. It should also check that boardDirty is false after switching hints off. A third backs out of the Classic list from a game and expects inMenu false and a legal e2e4 to be accepted.